HTTP status handling in the Telvevia user app is spread across many activities and adapters: PrivacyActivity, GroupsActivity, ProfileActivity, InvitaSendActivity, InvitedFriendsAdapter and others. Each one switches on bare numbers such as 200, 204, 400, 401 and 403, often with a comment that says what the number means. That makes the code harder to read and to search, and it invites typos. We want these response codes referred to by one shared set of named values used everywhere. Behaviour must stay exactly the same: this is a readability and maintainability cleanup only.

Right now PrivacyActivity has two switch statements on result.getHeaders().getResponseCode(). The first handles 200 (checks for an exception, then processes the body), 204 (logs "No news good news!" and hides the progress dialog), 401 (shows "Errore di accesso") and 403 (refreshes the session token through a Callable and repeats the call). The second handles 200 and then 400, 401 and 403 as one fall-through group that shows the generic error when the body is null. The same literals with near-identical comments appear in GroupsActivity, ProfileActivity, InvitaSendActivity and InvitedFriendsAdapter. The numbers aren't wrong, but they are magic values scattered across the app, and the comments exist only to explain them.

I'll put a small constants holder, HttpResponseCode in the constants package, next to config. It will have STATUS_OK, STATUS_NO_CONTENT, STATUS_BAD_REQUEST, STATUS_UNAUTHORIZED and STATUS_FORBIDDEN. Then every case label and the matching import change in each file. I'm choosing static final ints over an enum because Java case labels need compile-time constants. An enum would force a lookup from the int that getResponseCode() returns, plus handling for codes it doesn't know. Plain int constants keep each switch structurally identical. I'm also not reaching for a platform class like HttpURLConnection's constants, so the app's vocabulary stays in one place we control.

The constants must be declared public static final with literal initialisers, or the switches won't compile. I'm keeping the existing comments beside each case, since the change is purely mechanical. The fall-through grouping in the second PrivacyActivity switch has to stay intact, and so does the block-scoped 403 case with its braces. Other files that use these literals need a look so they get the same treatment. A simple test should pin each constant to its numeric value (200, 204, 400, 401, 403), so a later edit can't silently remap a case.